The settings menu and main menu register and unregister their buttons and toggles with the scene through explicit casts to an engine type. The casts add noise and can hide type mistakes. The calls should pass the objects directly and behave exactly as before.

In SettingsMenu, hiding the menu calls a(false) on soundToggle, musicToggle and vibratorToggle and then unregisters each from menu.scene with b(...). Showing it calls a(true) and registers each with a(...). Every one of those scene calls casts its argument to org.anddev.andengine.b.b.a_2. The toggles probably already implement or extend that type, so the cast does nothing except clutter the call. It would also let a wrong type through and fail only at runtime rather than at compile time. MainMenu uses the same pattern for playButton, settingsButton, helpButton and backButton, so I'm dropping the casts there too to keep both classes consistent.

The risk is overload resolution. If the scene's a or b has another overload that the field's declared type also fits, removing the cast could pick a different method. I need to check the overloads and the declared types of these fields. Behaviour should not change: each element should still be registered once on show and unregistered once on hide, with its a(true)/a(false) pairing kept.